Our dialogs each fill their bottom ad slot through a different helper. Examples are fillContainer, initLayout, loadIntoContainer, showInContainer, applyTopInset and attachToActivity, and some of them live in unrelated packages. This makes the ad placement hard to follow and easy to break. Every dialog should fill its container the same way, through one clearly named entry point.

CommonOnlyCommitDialog casts mContext to Activity in initView. It then calls the fillContainer extension from app.ui.click on the fl_container FrameLayout and passes a second argument, 1. Sibling dialogs do the same job with differently named helpers, and those helpers come from packages as scattered as app.support.view.view.container and app.ad.click. Nothing in the names says that the slot shows a native ad. I am consolidating every dialog onto a single Activity extension in app.ui.click called showNativeAd. Here that means swapping the import and the call and nothing more.

I keep the trailing 1 even though the other dialogs call the new function without it. It probably selects a non-default style or slot, and dropping it would change what this dialog shows. So showNativeAd has to accept that optional second parameter with the same meaning fillContainer gave it, and that needs checking. The cast to Activity stays as it is. The confirm button logic is unchanged. A test should check that fl_container gets populated with the variant-1 layout.